The registration fragment no longer compiles against the current versions of the shared permission helper, the password input view and the toolbar widget. The permission callbacks take `Object[]` parameters instead of the typed entries, and the fragment calls listener methods on the input view and toolbar under names those classes no longer offer. Register it against the current APIs so the screen builds again and behaves as before.

CustomerRegisterFragment implements PermCallback for a typed permission entry, but onCheckResult, onGranted and onDenied are still declared with Object[] parameters. That probably no longer matches the interface's typed varargs signature, so the overrides fail to compile. The sibling fragments, such as CustomerQueryFragment, also move to PermEntity... in these callbacks, so I'll do the same here. The bodies stay as they are: a granted check or grant still calls OcrCapture.takePhoto(this), and a denial still shows the toast for resource id 2131230844. Switching to varargs instead of a typed array also matches the other fragments, and callers passing arrays still work.

The same mismatch affects two widget calls. passwordEdit.addTextChangeListener becomes setTextChangeListener. That name suggests a single listener slot rather than a list. This fragment only ever attaches the PhoneNumberWatcher, so the dash handling should still work, but I'd like to confirm that setTextChangeListener doesn't drop any watcher the view installs itself. toolBar.setOnBackClickListener becomes setIconClickListener, in line with DiscoverFragment, PerformanceFragment and the others. A test should check three things: the back icon still leaves the fragment, typing in passwordEdit still inserts dashes, and a granted camera permission still opens the photo capture.